LineGradientButton uses a bare 0 to stand for its only supported style, both as the XML default and in the check that picks the gradient colours. Readers can't tell what 0 means, and the two places can drift apart. The style should be referred to by a clear, named meaning so the default and the colour check stay consistent.

Right now the XML constructor reads ld_style with a default of 0, and configGradientColors only fills solidColors, solidPosition and borderColors when mStyle == 0. Any other value leaves the arrays empty and the border width at zero, so nothing is drawn. The magic number says nothing about what the style is: a red button with a yellow border. It is also repeated in two places that must agree. I'm replacing both uses with a named constant, RED_BTN_YELLOW_BORDER, which presumably already exists or gets declared in the class with the value 0. Behaviour then stays the same.

I'm only naming the existing style, not adding an enum or a lookup. The view supports just this one style, so an int constant matches the int-backed styleable attribute with the least churn. The single-argument constructor still skips attribute parsing. mStyle there keeps its field default, probably 0, which would still match. That is worth confirming. The value in the attrs XML for ld_style should also match the constant. A test should check that a view inflated without ld_style gets the red/yellow gradient colours, and that an unknown style still draws nothing.